MainActivity is hard to read where it relies on bare numbers that stand for Android constants. The shared dialog handler switches on -1, -2 and -3, and the preferences are opened with mode 0, so a reader has to remember which button or mode each number means. The code should state its intent by name, with the same behaviour: the same preferences file and the same actions for Ok, Cancel and the neutral button.

Right now onCreate opens the preferences with getSharedPreferences("us.garnelio.doodlebob", 0), and the shared onClick(DialogInterface, int) switches on -1, -2 and -3. The javadoc above onClick explains that these are the positive, negative and neutral button constants and that 0 to 2 are rows picked in the single-choice list. The code works, but the comment exists only because the numbers do not explain themselves.

I replace 0 with MODE_PRIVATE, which the activity inherits from Context. It is the same value, so the stored "firstrun" flag is still read from the same file in the same mode, and the comment about keeping the file name stays true. In the switch I use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are compile-time constants, so they are valid case labels. I keep the single shared handler rather than splitting it into one listener per button, because that would change the structure while the goal here is only readability. The javadoc no longer needs to list the numeric values. It only needs to say that the button constants are negative, so they cannot clash with row indices 0 to 2, which still fall through to the row-recording branch.

Nothing else needs to change. One edge case stays as it is: pressing Ok without picking a row still uses whatever x already holds. A check should confirm that Ok still calls setRing with the last picked row, that Cancel and the neutral button still only dismiss the dialog, and that the firstrun flag survives a relaunch.